Two tests in CalCurvesJobsTest each build the same raw-rate Fe calibration curve by hand: the same name, iron element, degree 1, auto IR range with a zero range, and raw-rate regions with no normalization. If the way Add Curve or the IR ratio type set up a curve changes, both copies have to be updated in step, and it is easy to miss one. The curve setup should be defined once and shared, so every test that needs this baseline curve gets exactly the same object. Test behaviour must stay the same.

Two tests build the Fe curve field by field, with identical code. One runs under the RohsPolymer application type with Fe_10, Fe_20, Fe_40 and Fe_30_pvc shots. The other runs under Empirical with the first three shots. Each creates an EmpiricalCurve named "Fe (Beam 1)", sets the iron atomic number and degree 1, turns on auto IR range with a zero-width range, and calls RegionUtil.setRawRateWithNoNormalization with the lines from a new CalCurvesController. Only the first copy carries the comment explaining that this is how Add Curve and the IR ratio type make the curve. The second copy does not, so the intent is already drifting between them.

I plan to move the construction into a single static factory in the test class, placed next to the existing static helpers such as curve(db, element). The explanatory comment becomes its doc comment. Each test then calls the factory and keeps its own wrapping into a mutable ArrayList and its own writeModel call. I am not moving those parts, because the two tests reach the loader differently: one holds db in a local, the other calls SqliteDbObjLoader.getInstance() inline. The model setup also differs between them. A broader helper that also attached and saved the curve would need parameters for these differences and would hide more than it saves.

The factory must return a new EmpiricalCurve on every call. A shared static instance would leak changes from one test into the next, because the tests go on to edit and persist the curve. The factory also keeps calling new CalCurvesController().getXRFLines() inside itself, as the inline code does now, so the order of setup does not change. The factory is package-private static, so other tests in the package could use it later, but I will not change any other callers now.

No production code changes, and no new test is needed. What matters is that both existing tests still pass unchanged, which shows the factory produces the same curve as the two inline copies. I will compare the factory body against both removed copies line by line to confirm that no setter is lost, especially setIrRange with Range.between(0d, 0d).